TabButton reads its custom XML attributes by hard-coded positions 0 to 3 instead of the generated styleable indices. If the attribute declaration order changes, or the indices don't line up, tabs quietly get the wrong background or image. Attribute lookup should follow the declared attribute names.

The TabButton constructor obtains a TypedArray for R.styleable.TabButton and then calls getResourceId with literal indices 0, 1, 2 and 3 for background, background_active, image and image_active. Those literals only work if the styleable array happens to list the attributes in exactly that order. The build generates index constants for each attribute, R.styleable.TabButton_background and so on, and the order of the styleable array is not something I want this class to depend on. So reordering the attrs declaration, or adding an attribute ahead of these, would silently swap drawables with no error.

The fix is to pass the generated index constants. The default of 0 stays, and so does the recycle call. Missing attributes keep returning 0 as before. Similar magic numbers are being replaced elsewhere, for example the literal 401 in MainActivity's session-expire toast. A check should confirm that a TabButton inflated from XML with all four attributes shows the right inactive and active drawables.